In VariantOverrides, the local variable and parameter names in the long-map parsing and serialization helpers are misleading. The parsed map is called strMap even though it holds numbers, and the key string is called str. These should be renamed to describe what they hold, so the code reads clearly. Behavior must not change.

Right now parseLongMap gets a Map<String, Number> from JsonUtils.getTypedMap and names it strMap. It walks the entries, naming each key str, parses it with Long.parseLong, and puts the key and value.longValue() into a HashMap<Long, Long>. If parsing fails it throws a JSONException with STRINGS[4] followed by the key. mapToJson takes a Map<Long, Long> that is also called strMap, even though it holds no strings, and builds a JSONObject using stringified keys. These names mislead the reader: strMap in mapToJson suggests string content, and str hides the fact that it is a map key. I am renaming the maps to values and the key to key. This matches the renaming being done in SettingsStore, DataSyncManager and ApiClient.

This is a rename only. The exception message, the parse logic, the synchronized modifier and the signatures stay the same apart from the parameter name, which callers do not see. There is no logic change to pin down.